The Dagger-generated factory classes for the push and notification-history storage modules have names that don't follow the convention used for generated provider factories, where the module name is followed by the provider method name and a Factory suffix. The names are unclear and hard to trace back to the module method they serve. They should be renamed to the conventional form, and the wallet component's provider switch should keep resolving both storages correctly.

Right now the provider switch in WalletComponents handles two storages through oddly named classes. Case 79 calls NotificationHistoryStorageModule2.provideStorage with the DataStoreNotificationHistoryRepository, and case 83 calls PushStorageModule2.provideStorage with the PushDataRepository. Both classes are abstract and implement dagger's Factory. Their doc comments say they build the storage from the repository. The "2" suffix is unclear. It doesn't say which module method the factory backs, and it breaks the Module_MethodFactory pattern that Dagger-style factories normally follow. I'm renaming the classes to NotificationHistoryStorageModule_ProvideStorageFactory and PushStorageModule_ProvideStorageFactory, so each name points at the provideStorage method it wraps.

The rename is mechanical. The class declarations change, and the two call sites in the switch must point at the new names. Otherwise the component won't compile. The casts, arguments and case numbers stay as they are, so the wiring behaves the same. Nearby entries such as case 80, PersistentStorageModule.provideStorage, call the module directly, and I'm leaving them alone. Any other references to the old class names in the project still need a look, probably elsewhere in generated component code. There isn't much to test beyond compilation. A quick check that both storages still resolve from the component would confirm that cases 79 and 83 return working instances.